The checkout payment screen can crash when the user has no saved payment methods. The saved-payments section then falls into a branch that reads the first saved entry even though the list is empty. With no saved payments, the screen should simply show no saved-payment row.

In the checkout payment screen, the code that fills paymentContainer splits on the saved payments. The first branch handles one case, probably several saved entries, since it seems to add a row per entry. The plain else catches everything else, including an empty savedPayments list. Inside that else, when availablePayments and payments are both empty, it calls savedPayments.get(0). The comment there admits the branch relies on at least one entry existing. With zero saved payments that call throws, and the other inner branch probably makes the same assumption. That still needs a look.

I want to narrow the else to savedPayments.size() == 1 rather than add a separate isEmpty guard around get(0). The narrower condition states exactly what the body assumes. An empty list then falls through and adds no row, and no inner path can read a missing element. The comment should also say that the branch reads the single entry it holds. A test should pin down that zero saved payments renders without a crash and with no saved row. It should also check that exactly one saved payment still produces its row, with and without other available payments.